The stopwatch screen's binding class, like the other binding classes, matches variable and property ids against bare integers: 3 for activity, 17 for viewModel, and 0 for an observable's own change. Those numbers come from the generated id table, which can be renumbered whenever a bindable variable or property is added, removed or renamed. When that happens, setting a variable, the notifications it raises, or the reaction to an observable change can silently stop working or target the wrong variable. Each binding should follow the current ids automatically, with today's behaviour unchanged.

Right now the stopwatch binding's setVariable checks whether variableId equals 3 and calls setActivity with a cast to StopwatchActivity. If it equals 17, it calls setViewModel with a cast to StopwatchViewModel. Any other id sets variableSet to false. Each setter ORs its own dirty bit (0x40 for the activity, 0x80 for the view model), then calls notifyPropertyChanged with the same literal 3 or 17 and requests a rebind. The six observable handlers, for seconds, milliseconds, hours, minutes, stopWatchCounting and hoursViewVisibility, each mark their own bit from 0x1 through 0x20, but only when fieldId is 0. Any other fieldId returns false.

The problem is that none of these numbers belongs to this class. They are positions in the project's BR table, and that table is regenerated from the full set of bindable names. Adding a new variable to any layout, or a new @Bindable getter on any view model, can move activity or viewModel to a different slot. The literals would then point at the wrong name. setVariable would return false for a legitimate activity, or send a view model into the activity cast and throw ClassCastException. The property-change notifications would announce the wrong id. The same risk sits in LayoutMainBindingImpl, ActivityMainBindingImpl and ActivityProteincalculatorBindingImpl. The last one also hard-codes property ids such as 19, 9, 2, 10 and 7 for age, weight, secondaryVisible, primaryHeight and secondaryHeight, and the main activity binding uses 18 for drawerOpen.

I could correct the literals to whatever the table holds today, but that only resets the clock until the next renumbering. Instead I'll reference the named constants directly: BR.activity, BR.viewModel, and BR._all for the whole-object or own-value change. These are compile-time constants, so the comparisons cost nothing extra. Because the names are resolved at build time, a rename or removal becomes a compile error rather than a silent mismatch. I'll write them fully qualified under com.example.asimhussain.gymutilities2, which matches how the other classes refer to them and avoids adding imports.

The behaviour has to stay exactly as it is, so I won't touch the dirty bits, the casts, the variableSet false path or the ignored-id returns. BR._all stands in for the literal 0 in every onChange handler, which probably keeps the same numeric value. The comments need updating as well. The one in setVariable currently says that 3 and 17 are the ids for activity and viewModel, and the one in onChangeViewModelSeconds talks about fieldId 0. Both should name the constants, so they don't become a second source of stale numbers. The other binding classes get the same treatment for every literal id they use, including their comments, except that LayoutMainBindingImpl keeps its numeric comments in setVariable and onChangeViewModel.

One thing I still want to check is whether other code in the project, such as activities calling setVariable or custom observable callbacks, passes raw integers as well. If it does, it has the same fragility and should move to the BR names too.

A test should avoid numeric ids entirely. It should call setVariable with BR.activity and a StopwatchActivity and expect true, and do the same with BR.viewModel and a StopwatchViewModel. An id that belongs to neither should return false. Passing a view model under BR.activity should throw ClassCastException. Changing one of the view model's observable fields should lead to a rebind, while a callback with an unrelated field id should report false. An observer on the binding should see BR.activity and BR.viewModel announced when the setters run.